The video publishing code has misleading local names. In the submit path, a variable called `onlySelf` actually carries the value sent as `syncToCommunity`, which reads backwards. The close-permission check has a needless intermediate variable, and the upload screen has a misspelled variable. These should be tidied so the code says what it does, with no change in behaviour.

In `PublishVideoPostViewModel`'s submit job, I compute `onlySelf` as the negation of `uiState.value.onlySelfAvailable`. Both request builders, the pending-post one and the fresh one, then pass it as `syncToCommunity`. Someone reading `syncToCommunity = onlySelf` would reasonably think the flag is inverted. I'm not changing the value. I'm renaming the local to `syncToCommunity` so the name matches how it's used at both call sites. Whether `onlySelfAvailable` itself is named well still needs a look, but renaming the UI state field would touch more code than this cleanup should. The rename is purely local, so nothing outside the function is affected.

The close-permission method assigns an if/else to `accountOwns` and then immediately returns it. I'll return the if/else expression directly. The early return for a null param, a closed state or a status other than "finished" stays as is. Both branches keep their comparisons: the saved account against `AccountUtil.user.id` when `reportId` is null, otherwise `reportAccountId` against `submissions.currentAccount()`. In `UploadVideoViewModel`, `loaclUri` becomes `localUri` in all three places. A regression test should pin that `syncToCommunity` equals `!onlySelfAvailable` in both request branches, and that closing is refused before "finished" and after an account switch.